The match history summary misreads the log. Each record's trophy figure is taken from the win-streak column instead of the trophy count recorded after the match, so per-match trophies come out wrong. The summary also has no best win streak and no draw count, though the log holds streaks and results. I want correct per-match trophies, plus the best streak and the number of draws in the summary.

Today the loader parses column 3 of each match_history.csv row and throws the value away. It then parses column 5 as a "peak" and passes it, defaulted to 0, as the last argument of BattleRecord. Column 3 holds the trophies after the match and column 5 holds the win streak, so every record carries the streak where its trophy count should be. The fix is to keep the column 3 value and pass it to BattleRecord, defaulting to 0 when it is missing or not a number, the same way the delta is handled. Column 5 then becomes the streak. I don't need a per-record streak, only the highest one, so I keep a running bestStreak that starts at 0 and rises only when a parsed streak is non-null and larger. That means a missing log, an empty log, or a log with no numeric streaks all give 0.

MatchHistorySummary needs two new fields, draws and bestStreak, and its constructor now takes draws after wins and bestStreak after peakTrophies. Every caller has to follow that order, and the loader has to pass a draws count. I still need to check that draws are actually tallied next to wins and losses. Any screen that builds or reads the summary probably needs updating as well.

A test should cover several points. With streaks 2, 5 and 3, bestStreak should be 5. A non-numeric streak should be skipped. Each record should carry its column 3 trophies, and a bad value there should become 0. The summary should report the right number of draws.